When a card's CVV or PIN starts with zero, the SDK sends the wrong value to the card charge endpoint. A CVV typed as "012" is encrypted and sent as "12", and a PIN of "0123" is sent as "123". The bank then rejects a correct card, or asks again for details the user already gave. The CVV and PIN should reach the server exactly as typed, leading zeros included, both on the first charge and on the follow-up charge after the server asks for a PIN. There should be a test that proves this.

Right now PaymentUI reads the CVV from its text field as a string. It turns it into a number with Integer.parseInt and passes that to CardBuilder.setCVV(int), which calls String.valueOf on it before TripleDES encrypts it. The PIN path does the same: when the server asks for a PIN, the PIN goes through Integer.parseInt(cardNumber) into setPIN(int). The round trip through int drops any leading zeros. That is the whole bug: "012" goes out as the encryption of "12".

The fix is to stop treating these as numbers. CVVs and PINs are digit strings, not quantities. I'll change setCVV and setPIN on CardBuilder to take a String and encrypt it as it is. Both call sites in PaymentUI then pass the raw strings. One is the first charge, the other is the PIN follow-up. I could keep the int signature and left-pad with zeros to a fixed width, but the width isn't fixed: a CVV can have three or four digits, and a PIN's length isn't something the client should guess. Passing the string through is simpler and correct.

There is a side effect. Today a non-numeric CVV throws NumberFormatException in that try block, and the catch closes the screen and reports the error. After my change only the month and year still go through parseInt, so I'll update the comment above that block so it no longer names the CVV. Any checks on CVV and PIN format now depend on field validation elsewhere, and that probably needs a look. Other callers of setCVV(int) or setPIN(int) would also break at compile time, so I need to check whether anything else in the SDK calls them.

For the test, PinTest already has a case that reaches into StubServer's private HttpServer by reflection to add a context for "/sdk/bank/charge", and it writes a JSON reply inline. A second test needs the same setup, so I'll pull out a small route helper for the reflection and a reply helper for writing the JSON response. The existing bank-account OTP test then uses both.

The new test serves "/sdk/card/charge" and parses each request body with Gson into a list of JsonObjects. Two replies cover both code paths. A request without EncPIN gets ResponseCode "1201" with description "PIN", which sends the UI into PIN entry. A request with EncPIN gets ResponseCode "00" and OrderStatus "DECLINED", so the flow ends and closeResult reports "Payment failed". The test types a card number, a month of 12, a year of 30 and CVV "012". It checks that the pay flow shows "PIN", types "0123" into the card number field (the PIN reuses it), and clicks pay.

The test then checks the captured requests against TripleDES.getTripleDES().encrypt on the expected strings. The first charge's EncCVV must equal the encryption of "012". The second charge's EncCVV must also be "012", carried over on the PIN path. Its EncPIN must equal the encryption of "0123". That assumes TripleDES gives the same output for the same input, which the direct comparison depends on. A non-zero-leading value would pass even with the old code, so using a leading zero in both fields is what makes this test catch the bug.